On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50" instead of "5823.50". Amounts should always be written with a '.' separator, whatever the device locale, so values passed on and read back stay consistent.

In Gsp22's calculate click handler, the formatter is built as new DecimalFormat("0.00") with no symbols. That picks up the default locale's number symbols, so under a locale that writes decimals with a comma, every formatted amount comes out with a comma. Those strings then probably get parsed or shown elsewhere in ways that expect a dot, which breaks the results. The "0.00" pattern itself is fine: two decimals, at least one integer digit.

The narrowest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to '.'. That needs the DecimalFormatSymbols and Locale imports. I'd rather not change how parsing works or swap in String.format. The same bare constructor appears in many other calculator screens and in DataBaseHelperNew, so they all need the same edit. The comment above the formatter should now say it always writes '.'. A test should set a comma-decimal default locale and check that a value like 5823.5 formats to "5823.50".